In the cloud file browser, going up one folder only works by tapping the path bar. A plain button or view, such as a back or "up" control, cannot reuse that same parent-folder logic. I want such a control to go up exactly as a path tap does: list the parent folder when deeper, or leave browsing at the top level. The listener's code should also match the current field names on the cloud file item.

ParentFolderListener implements only PathClickListener, so PathBar is its only caller, and it passes the shown path text. The navigation itself does not seem to depend on that text. It builds a new CloudFileItem from owner.currentFolder, derives parentPath, rootPath and remoteParent, and lists it. If currentFolder.parentPath is "/", it instead leaves browsing (view mode 0). I will make the class also implement View.OnClickListener and have onClick call onPathClick(null). That way any view gets the same behaviour, and I avoid a second listener that copies the path arithmetic. I still need to check that no part of onPathClick dereferences the path argument, because a null would break it.

The item's remote path field is read and written as remotePath. I will switch these uses to path, which is probably what CloudFileItem now calls it. Any other code still using remotePath needs a look too. A test should cover two cases. From a nested folder such as "/docs/2020/", clicking the view should list "/docs/". At the top level, it should return to the account list, just as a path bar tap does.